When a signed-out user taps the sell banner on the FIPE/KBB result screen and the device turns while the login is open, a successful login does not reliably open the sale form. It should open the sale form for the chosen trim, as the banner does for a signed-in user.

Today onActivityResult passes a RESULT_OK for TOKEN_REQ on to fipeSellShortcutFragment. As the comment says, that field is assigned only in setPriceStats, after a successful lookup. After a turn, the fragment is recreated. If the result is handed over before the restored screen has its price, the field is probably not set yet. The Java screen would then hit a null, and the Kotlin twin an unset property, so the login leads nowhere. Waiting for the price or holding the result until then would add state that has to survive the turn.

The banner's own path for a signed-in user already calls startSaleCar(). So I call that directly for this result and keep the same condition, so every other result is still dropped. Both the Java and Kotlin screens need the same edit, and both comments should say what now happens.

A test should start signed out, tap the banner, recreate the activity, and dispatch RESULT_OK for the login's request code. It should then assert that SaleCarInformationActivity is started. It should do this on MainActivity and on FipeFlowActivity, including the case where the result arrives before the price is loaded.